The scan-to-collect screen has a "show payment code" control that does nothing when tapped. A merchant whose customer cannot be scanned needs to switch to displaying a collection code for the same amount and the same payment method without re-entering anything.

NewScanActivity reads the amount and the payment type ("curtype", defaulting to 1) from its intent. It registers only the title bar's click listener, so tv_paycode has no handler. The onClick switch handles only im_left_menu, which goes back. Gathering_Code_Activity already exists, and the reworked test opens it from an intent carrying pay-style extras. So the simplest fix is to forward the same "money" and "curtype" keys that this screen was started with. Carrying them over means the code screen shows the right method prompt, for example the WeChat hint for type 2, instead of the default.

I register the listener on tv_paycode in the setup next to title.setViewsOnClickListener. I then add a case that starts Gathering_Code_Activity with those two extras. I leave the scan screen open so that back returns to scanning. The test should open NewScanActivity with type 2, click tv_paycode, check that the next started intent opens the code screen, check the "请使用微信扫我哟" hint, and check that the screen still waits for payment.